The splash banner factory in the configuration module, like its sibling factories, depends on unclearly named types, b_2 and d_2 from package dd. It should use the real dependency-injection factory interface and the precondition helper, so the code reads clearly and builds against the actual library.

Right now ConfigurationModule_ProvidesSplashBannerFactory implements b_2. Its static providesSplashBanner passes the module's result through d_2.checkNotNullFromProvides. Both names come from a package called dd, and what they are is unclear from the names alone. From how they are used, b_2 probably plays the role of dagger.internal.Factory and d_2 that of dagger.internal.Preconditions. The sibling factories (PushLibrary, OnetApiConfig, Social, Player, ViewOrderProvider, SponsoringBanner, KillSwitchDialog, and the article module's TextToSpeechCallback) use the same pair. So I am changing them all together rather than adding a local alias or wrapper, which would only keep the confusing names alive.

The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. Behaviour should not change. The factory still holds only the module, and it still calls providesSplashBanner on every get(). Whether anything else still imports dd needs a look before those classes can go. A test should confirm that get() returns the module's SplashBanner and that a null from the module still throws.